Playlist content cards need to tell the viewer when they cannot open an item, and this should work the same way on every screen that lists playlist contents. Today the playlist settings data carries no information about whether the viewer may open or see each item. On the progress and curriculum list, the value passed to the cards is named as if it were the "permission" text, when it is really the message shown when access is missing. We want each item's permission and display state available wherever playlist contents appear, and the no-access message wired to the cards under a name that says what it is.

In the progress curriculum adapter, `onBindViewHolder` works out a card message with `LearningPlaylistUtils.getCardTextPermission` from the entry's nullable `isPermission` and `isDisplay` flags. It then hands that message to `bind` on the learning material, live, and playlist content progress holders through a named argument, `textPermission`. The value is only meaningful when the viewer lacks access, so that name reads backwards. As the view holders' parameter becomes `textNoPermission`, every call here that uses the named form has to follow, or the adapter will stop compiling.

I am renaming the parameter rather than keeping the old name and adding a comment. The same holders will probably be reused for the playlist settings list, now that `PlaylistContentSetting` is gaining `isPermission` and `isDisplay`. A misleading parameter name would spread to each new caller. The `LiveProgressListViewHolder` call passes the text positionally, so it is not affected by the rename and I leave it alone. The plain `PlaylistContentViewHolder` binding takes no text at all and stays as it is.

The new fields on `PlaylistContentSetting` default to null. Responses without them should go through the same null handling `getCardTextPermission` already does for the progress entries, though I still need to check exactly what it returns for nulls. The settings adapter and any other callers of these `bind` methods still need a look, so that they pass the flags through under the new name. A test should pin down that a card shows the no-access text only for the flag combinations `getCardTextPermission` treats as restricted. It should also check that the three holders using the named argument and the positional live holder all receive the same message for the same entry.